The search page's view interface is named SearchView2, a placeholder-style name that says nothing about what it represents. Anyone reading the presenter or fragment has to guess what the "2" means. It should carry a descriptive name that makes clear it is the view contract for tour search.

SearchPresenterImpl holds a SearchView2 field, takes one in its constructor, and a comment in the search-result handling refers to SearchView2 when explaining that showLoading marks the end of a search. TourSearchFragment implements the same interface and imports it from the presentation package. The name is unclear. Its javadoc describes it as the state changes a search page can perform, and every method deals with tours. So I'll rename the interface to TourSearchView, which matches the fragment's name, and moving the file along with it keeps the Java file name in line with the type.

This is a rename only, and no behaviour changes. In the presenter I update the field type, the constructor parameter and that comment. In the fragment I update the import and the implements clause. Other references, such as tests, mocks or docs, probably exist and still need a search. Compiling and running the existing presenter tests is enough to confirm that no compiled code still depends on the old name.